The view binding classes, NotificationDetailBinding among them, implement an unclear interface, p7.a_2. They look up their child views through an equally unclear helper, p7.b_2.a. Readers cannot tell what contract these bindings meet, and the classes do not fit with anything that expects the standard AndroidX view binding type. We want each binding to declare the standard AndroidX ViewBinding contract and to find its children through the standard AndroidX lookup. Lookup behaviour must stay the same, so the code becomes readable and interoperable without changing what it does.

Today NotificationDetailBinding declares that it implements p7.a_2. Its static bind method resolves four children with p7.b_2.a(view, id): networkOverlay, preauthInfo, recycler and recyclerContainer. Each lookup is checked for null before the next one runs, and i10 carries the id of the step in progress. The names say nothing about intent. The call shape (view, id) returning a nullable view matches androidx.viewbinding.ViewBindings.findChildViewById. The interface presumably plays the role of androidx.viewbinding.ViewBinding, but I still need to confirm that p7.a_2 exposes only a getRoot-style accessor and that this class's existing root method satisfies ViewBinding.getRoot.

I am switching to the real AndroidX types instead of renaming p7.a_2 and p7.b_2 to friendlier local names. Renaming would keep a private parallel contract that nothing else recognises. I use fully qualified references so the import block stays as it is. The nested null-check chain, the casts, and the unchecked cast of the root to RelativeLayout all remain the same. When a child is missing, the failure path still sees the same i10.

The same swap applies to MainActivityBinding, TwoLineItemBinding, ThreeLineItemBinding, AccountItemBinding and the other bindings, so no class is left on p7.a_2. After that I need to check whether anything still references p7.a_2 or p7.b_2 before either can be dropped. A test should inflate each layout, call bind, and check that every field is non-null and the root is the inflated view. It should also check that a view missing one child still fails the way it did before.